The boolean last parameter of createAchievementImageView is misnamed. The interface calls it "animate", and the shared delegate calls it "attachToParent". In fact, when true, it removes the ProgressBar from the inflated achievement view. Callers and implementers get misled, so the name should say what it actually does.

In SharedAchievementDisplayDelegate, createAchievementImageView inflates a layout chosen by achievement type and sets progress on the ProgressBar. When the last boolean is true, it removes the bar from its parent, whatever its visibility. The parameter is called attachToParent, which reads like the LayoutInflater flag. In the AchievementDisplayDelegate interface the same parameter is called animate. Neither name matches the behaviour, and the javadoc already describes removal of the ProgressBar. I will rename it to hideProgressBar in the interface, the implementation, and the @param line. Behaviour does not change.

I could instead split this into two methods or pass a visibility value. A rename is enough, though, and it keeps every call site compiling. Java parameter names are not part of the signature, so other implementers of the interface still compile. They should probably get the same name, and that still needs checking. While I am at it, I will tidy the cryptic locals in AchievementActivity (ii, nn, view, analyticalColorMatrix). A test should confirm that passing true leaves no ProgressBar in the returned view and that passing false keeps it.